Several Robolectric screen tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a condition until a deadline. The timeouts and idling calls differ from test to test. The tests, starting with MineStickerPageActivityTest, should wait for asynchronous results in one consistent, shared way, so they are easier to read and behave the same.

In MineStickerPageActivityTest the download-tab test launches MineStickerPageActivity, grabs the compose semanticsOwner, and then loops for up to ten seconds. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms until `cells(nodes)` is non-empty. Other tests copy the same pattern with a different deadline (5000 ms in ShareTargetFactoryTest), a different idle call, or a fixed iteration count, as in StickerEditorActivityTest. I am folding them all onto a shared `waitUntil` in `start.Launch`, which probably idles the looper and throws on timeout. Its exact behaviour still needs a look.

Here the predicate becomes "cells of the current semantics nodes are not empty". After the wait I read `getAllSemanticsNodes(true)` again into `nodes` for the assertions. The existing checks on exactly one cell and the "Download more stickers" text stay as they are. If the wait fails, the helper has to fail loudly, or the later `assertEquals` will report it. The ShadowLooper import is probably still used elsewhere in this file, so I keep it.